The star rating view reads its star size with a fallback of `(int) 20f` passed to `getDimension`. That needless cast clutters the code and trips lint. The fallback should stay the same 20-pixel value, written as a plain float, with no change in behaviour.

Right now `starSize` comes from `typedArray.getDimension(R.styleable.RatingBar_starSize, (int) 20f)`. `getDimension` takes a float default, so the `(int) 20f` is truncated to 20 and then widened back to 20.0f. The round trip does nothing and only reads as if the value were meant to be whole. Passing `20f` directly gives the same value. The existing comment already notes that this fallback is in pixels, not dp, and that stays true. The outer `(int)` cast on the result is still needed because `starSize` is an int.

I'm not turning the fallback into dp. That would change the default star size on every device, and this is meant to be a cleanup with no behaviour change. It fits the wider tidy-up of redundant casts elsewhere, such as the `findViewById` calls. A test only needs to confirm that a `StarBar` with no `starSize` attribute still gets `starSize` of 20.